AnchorCardDialogListener's onCreate no longer compiles. The dialog and window classes it reads from now use different field names. When the card is opened with fromType 4, the dialog should still get its 0.6 dim, and the listener should build against the current fields.

In onCreate, for header.fromType == 4, the listener casts the Showable to DialogCore and reads params.dialog. From that dialog it reads lmWindow, and from that window it reads attributes. Then, if dimAmount isn't already 0.6f, it sets 0.6f on both the dialog and the layout params. Those field names no longer exist on the classes. Other files in this same rename pass show the same thing happening, such as bindRoomInfo becoming bindTag and avatar becoming headIcon. The holder is now controller, the dialog's window is window, and the window's params are layoutParams.

I'm keeping this to a straight field rename. The null checks on dialog and lmWindow stay, along with the != 0.6f guard and both assignments, so the behaviour is unchanged. I still need to confirm that controller.dialog has the same type DialogCore and that window is still LMWindowBase. A quick check that a fromType 4 card opens with a 0.6 dim, and that other types are untouched, is enough.